The boolean parameter of setDisabledState has inconsistent names. The interface calls it "disabled", while the suite, group, case and campaign adapters call it "active". Yet every implementation treats true as enabled. Readers and callers can easily pass the wrong value. The parameter should be named consistently so its meaning is obvious.

In TestSuiteAdapter, setDisabledState stores ENABLED when the flag is true and DISABLED when it is false. It then walks the suite's test groups and passes the same flag to each child's adapter. The group and case adapters apply the same mapping, and the campaign adapter forwards the flag to its suites. So true consistently means enabled. The interface, however, documents the parameter as "disabled", which says the opposite, and the implementations use "active". I am settling on "enabled" everywhere, since it matches the behaviour and the ENABLED constant. The other option would be to invert the logic so that it fits the interface's name. That would flip behaviour for every caller, so I rename the parameter instead.

This is a pure rename with no change in behaviour. The interface javadoc and the campaign adapter's comment need updating so they state that true enables. Existing tests should still show that passing true sets ENABLED on the suite and on its nested groups and cases, and that passing false sets DISABLED on all of them.